The circle progress view has a few rough edges. If `arcColors` in XML points at a plain colour resource rather than an array, inflation crashes with a "resource not found" error. It should accept a single colour there. Setters for the gradient colours, hint, precision and unit change state but do not trigger a redraw, so the view shows stale content until something else invalidates it. Starting a new value animation while one is still running leaves the old animator going, and the two fight over the displayed value.

Right now the constructor reads the `arcColors` resource id and tries to load it as an int array. Per the comment, an empty array falls back to reading the id as a colour, and one colour is doubled because SweepGradient needs at least two. When the id is not an array resource at all, `Resources.NotFoundException` is caught and rethrown with a vaguer message, so a plain colour reference crashes the view. Rather than adding a resource-type check up front, I can reuse the existing catch. In that branch I read the id with `getResources().getColor(id)` and double it into `gradientColors`, the same as the single-colour path. If the id really is missing, `getColor` throws its own NotFoundException anyway, so a genuine missing resource still fails loudly. I'll update the comment to describe the new fallback.

The setters `setGradientColors`, `setHint`, `setPrecision` and `setUnit` only assign fields, or update the shader in the first case. They need `invalidate()` so the change shows without waiting for the next animation frame. In `animateTo` I cancel the existing `animator` before replacing it, so only one animator drives the value. I should confirm `animator` is always initialised before the first call, otherwise `cancel()` would hit a null. Tests should cover inflating with a colour resource for `arcColors`, each setter causing a redraw, and back-to-back `setValue` calls ending at the last target.